On the landing screen, the toolbar buttons btnOne, btnTwo and btnRegister do nothing when tapped. Successful results from the two observed network calls are also silently dropped, so the user gets no feedback and no navigation after they succeed. Tapping each button should take the user to its intended flow, and each successful response should be acted on, as other screens in the app already do.

At present LandingActivity wires btnThree to authViewModel.logoutFunction(), but btnOne, btnTwo and btnRegister get empty lambdas. In both observers, the Resource.Success<*> branch is an empty block, so success is ignored while Loading is also empty. The need is to give these paths real behaviour. The app already has a pattern for this: a small callable class that takes the host and an integer kind and switches on that kind. HomeEventsObserver does this for HomeFragment, and it is being widened to take Any? instead of Resource<*>. I will follow the same pattern with LandingClickListener and LandingResultCallback in app.onboarding.home. Inline lambdas would spread branching logic through onCreate.

The click listener is built with the activity and a kind: 2 for btnOne, 1 for btnTwo, 3 for btnRegister. The result callback uses kind 0 for the first observer and kind 1 for the nested one, and it receives the whole Resource. Those classes have to exist with matching constructors, and the kinds must map to the right targets. I am not sure the numbering is deliberate, because btnOne is 2 and btnTwo is 1. I need to check this. Tests should confirm that each button reaches its own destination, and that each callback kind handles only its own response type.